The model classes mark their JSON fields with the unclear `wb.c_2` and `wb.a_2` annotations instead of Gson's standard ones. The field-to-key mappings and the exposure marking should read plainly in terms of Gson's own annotations, so the models are readable and maintainable.

In UserPackagesResponse, the fields packages, packageDetails and categoriesWithPackages each carry `@c_2` with a JSON key ("data", "package", "categories_with_packages") plus a fully qualified `@wb.a_2`. From that pairing, `c_2` probably plays the role of Gson's SerializedName and `a_2` the role of Expose. I swap in `com.google.gson.annotations.SerializedName` and `Expose`, keeping every key string exactly as it is, so deserialization should map the same keys as before. I leave the Parcelable code alone, including the existing note that packageDetails is not written to the Parcel.

The same substitution goes through the other models, including BasePrice, CategoryPackages, City, Area, Currency, Data and OffLineData. A few of those declare Expose before SerializedName, and order does not matter there. Gson must be on the classpath, and the wb annotations can probably go once nothing references them. A test should parse a sample response and check that all three fields are filled from their keys. If Gson is built with excludeFieldsWithoutExposeAnnotation, the test should confirm the fields still bind.